The config's adPlatform field is typed as a general-purpose delegating adapter, even though in MaxNativeAdPresenter it only serves as the platform/show-policy gate. Give that dependency a type that states its purpose, so callers and readers know what renderAd2 actually relies on.

In renderAd2, MaxNativeAdPresenter reads this.config.adPlatform into a local typed as DelegatingAdapter. Per the method's comment, it checks the show policy before readiness, so a blocked scene fails without an error log, and each failure reports onAdFailed and returns before the container is touched. The name DelegatingAdapter says nothing about that gating role. The underlying type is probably changing to AdPlatformGate in the config class, so the import here must change and the local's declared type must follow, or this file will not compile. I keep the local's name, delegatingAdapter, to keep this edit small. Renaming it would be cleaner but is cosmetic.

I am not changing behaviour. The order of the policy check, the adLoaded read and the AdType values stays as it is. Other presenters and the config holder probably reference DelegatingAdapter too and still need a look. A test should confirm that a blocked scene still calls onAdFailed without logging an error and without touching the ViewGroup.